The kill-switch rules tests are unreliable. When a test passes the same version code as both the minimum and the newest, the JSON it builds lists that version twice, and Gson refuses the duplicate key. A remote config set by one test also stays in place for the tests that run after it. Each test should start from a clean state and build valid JSON whatever versions it uses.

Today checkerWith builds the killswitch_versions JSON by always writing two entries into the versions map, one keyed by minimum and one keyed by newest. When a test wants an app that is already on the newest version, both keys are equal. Gson rejects a map with a duplicated key, so parsing fails for reasons that have nothing to do with the rule under test. I'll build the versions fragment on its own. It always holds the minimum entry and adds the newest entry only when newest differs from minimum, so the "equal" case yields a single entry. I'm keeping the same names, 9.0.0 and 9.1.0, so the other tests see exactly the JSON they saw before.

The second problem is leftover state. checkerWith calls setActivatedValues on the shared FirebaseRemoteConfig.getInstance(), and nothing resets it. Any later test, in this class or another, starts with an active kill switch. I'll add an @After method that sets an empty map. This matches the reset that KillSwitchJobTest does alongside clearing the upgrade header. A test should pin down two things: minimum equal to newest parses and gives the expected result, and a test running after the others sees no kill switch.